Several detector classes in the pattern-detection code carry redundant casts and explicit boxing and unboxing. Examples are casting createStatement's result to Statement, wrapping ints with Integer.valueOf before adding to a list, and calling intValue on list elements. This noise obscures the query logic and draws compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

In this class the connection setup casts conn.createStatement() to Statement even though the call already returns that type. The method-id loop boxes each id by hand with Integer.valueOf before adding it to ids. It then unboxes with intValue when assigning to currentmeth. None of this changes behaviour. Autoboxing does the same conversions, so these are only warnings and clutter. The same pattern repeats in CalledMethod, CallsHisFather and CalledBySonThatImplementsAnotherClass, and ConstructorModifier has the same createStatement cast. FBDPD has a pointless (Object) cast inside String.valueOf. I plan to clean them all together so the detectors stay consistent.

I'll keep the logic exactly as it is. The ids are still read fully before the inner loop, because each executeQuery on st closes its previous result set. I won't rewrite the string-built queries as part of this. One edge case matters: unboxing a null Integer would throw. ids is filled only from getInt results, which are primitives, so that can't happen. No new test is needed. The existing detector results should stay identical.